The tablet booking browser and the phone booking browser handle the same URLs but use different URL handler classes. These classes have different names and live in different packages. The brand's home intent is also reached through a different method on each side. The result is duplicated, drifting code. A fix to one handler does not reach the other form factor.

The tablet booking browser should use the same shared URL handlers and the same brand home-intent call as the phone booking browser. Its behaviour should stay the same:
- the hotel page handler
- the trailing default handler
- the booking-success handler in the extra list
- the error-to-home bridge

Today the tablet activity uses handler types from a browser-specific urlhandler package. `createPageHandler` returns a `PageHandler` built as a `WebModuleHandler` from `getWebView()` and `createNavigationDelegate()`. `addHandlers` appends an `ActivityHandler`. `createExtraHandlers` returns a list holding a `WebViewHandler` over the inner web view. Only `UrlHandler` already comes from the common presenter urlhandler package. The phone activity has its own third set of names. The JavaScript bridge's `setErrorHomeIBPELV` calls `getBrand().getHomeIntent(...)`, while the phone calls `getHomePageIntent(...)`. Three spellings of the same idea are too many.

I want both activities on one set of classes in the common urlhandler package. The page handler becomes the hotel-details view handler, typed as the hotel-details handler. The default handler becomes the OpinionLab close handler. The extra handler becomes the booking-success handler. I am not keeping tablet-only subclasses or adapters around the shared ones: nothing in this activity customises them, so a wrapper would only preserve the split. For the home intent, both bridges call `createIntent`, and `HomeNavigation` moves to `getActivityClass`, so the brand exposes one pair of methods.

Several things have to line up. The `createPageHandler` override now returns `HotelDetailsUrlHandler`, so the abstract declaration in `TabletEmbeddedBrowserActivity` probably has to change to match; that needs a look. The shared view handler receives `createNavigationDelegate()` here, but on phone it receives `createPropertyDetailsNavigation()`. I need to check that its constructor accepts the type the tablet delegate returns. Every other caller of the old packages and the old brand method names probably needs updating as well, or the old classes will linger.

Ordering must not change. The default handler is still appended at the end of the list in `addHandlers`. The booking-success handler stays in its own extra list, not in the main list. The error bridge keeps its rule: title and message are attached only when both are non-blank, and otherwise home opens without an error. A test should cover several things:
- the page handler's concrete type
- the last entry added by `addHandlers`
- the single entry in `createExtraHandlers`
- `setErrorHomeIBPELV` opening the brand's home activity, with the error extras present only when both strings are non-blank